The receipt document screen is out of step with the shared goods-line list and the rest of the app. When a row's code or name cell, price or remark cell, or delete button is used, the event arrives under view ids this screen doesn't check for, so picking an account, editing a line or deleting a row does nothing. After a save it also announces the refresh on broadcast actions the listing screens don't listen to, so they stay stale. The receipt lines should be handled as typed detail entities, like the payment document already does.

Today the receipt screen reads its lines through receiptEntity.getDetails() into a Vector<Object> in about ten places: chooseOneGoods, initUIValue, the quantity dialog callback, adding a blank row, the delete branch, the pre-save cleanup, the multi-select replacement and both setData paths. Some callers then cast elementAt results back to BakDlyEntity. The callback switch that the goods adapter drives is keyed on R.id.lv_ptype_list_wuliu and R.id.l_btn_select for account selection, R.id.qty_edit and R.id.btn_confirm_qr for forwarding to GoodsListAdapter2.onListener, and R.id.btn_delete for row removal. Those ids look like leftovers from other layouts.

The payment document screen uses the same GoodsListAdapter2, and it is moving to one set of goods-line ids: code, name, price, remark and delete. It already declares its details as Vector<BakDlyEntity>. The adapter probably reports clicks by the id of the row view that was touched. If so, the receipt switch never matches, and choosing an account, editing a price or remark, or deleting a row silently falls through. I route the code and name cases to chooseOneGoods and the price and remark cases to onListener, the same pairing the payment screen uses. The delete case is tied to the delete id. The details getter on the document entity probably now returns a typed Vector, which is why every Vector<Object> local has to become Vector<BakDlyEntity>; a raw-to-Object assignment would no longer fit. PtypeUnitEntity.getPrices is getting the same kind of typing.

I considered keeping the old ids as extra case labels next to the new ones, but that would keep stale references to layouts this screen doesn't use, and they may not resolve once the layouts settle. Matching the payment screen exactly keeps the two documents interchangeable from the adapter's point of view. I leave the existing (BakDlyEntity) casts on elementAt alone for now. They are redundant once the vector is typed but harmless, and removing them would widen the change without any change in behaviour.

After a successful add or edit, the screen sends two broadcasts so other screens reload. The current actions, BROADCASTACTION_REPORT_ADAPTER_REFRESH and BROADCASTACTION_UPLOADYC_ADAPTER_REFRESH, should become BroadcastRegistrar.taskInputAction and taskSearchAction, which I take to be the actions the list screens now register for. Whether every receiver actually listens on those still needs a look. Toasts, saveRecordId(8) and the print prompt flow stay as they are.

On edge cases, the delete branch still parses the view tag as an int and returns early when position1 is negative or past size() - 1. That guard must keep working with the typed vector. The quantity callback keeps its rule that an out-of-range position or empty quantity leaves the entity untouched. The save-time cleanup still strips rows that lack the account code, name or id directly from the document before saving. A non-numeric tag in the selection branch would still throw from Integer.parseInt, same as before. The receipt screen passes getAllChildViews straight into initUi_Data2UI without a local, so the helper's change to returning a List needs nothing here.

A test should fire the adapter callback with each of the five goods-line ids and check the effect. Code and name should update the row's user code, account id and name through chooseOneGoods. Price and remark should reach onListener. Delete should remove the tagged row and ignore an index equal to the row count. Another check should confirm that saving a new or edited receipt sends both the task input and task search broadcasts.